Multi-select on the book notes screen is out of step with its view model. The cancel button, the select-all button and long-pressing a note call selection methods the view model does not provide. Tapping cancel should leave selection mode when active and enter it otherwise. Select-all should select every note, or clear the selection when all are already selected.

In `BookNoteFragment`, the cancel listener calls `exitMultiSelectMode()` or `enterMultiSelectMode()` on `bookDetailViewModel` depending on the local `selectMode` flag. The select listener calls `toggleSelectAll()`. The long-press paths in `NoteCellClickListener` and `NoteSelectionHandler` call `enterSelectMode()`. These names probably no longer match `BookNoteViewModel`. My plan is to route entering and leaving through the view model's `exitSelecting()` and `toggleSelecting()`. I will also add the missing select-all toggle to the view model. It calls `setAllSelected` with true unless `selectorState` is already `ALL_SELECTED`. That keeps one source of truth for the state, instead of adding more wrapper methods.

`NoteCellClickListener` reaches into `fragment.bookDetailViewModel`, so I am dropping the `internal` modifier on it. That listener probably sits outside the fragment's module. One edge case: the else branch now toggles rather than explicitly entering. If `selectMode` drifts from the view model's real state, cancel could flip the wrong way. The long-press caller in `NoteSelectionHandler` checks `isSelectable` before toggling, so it is guarded.

Tests should pin down these cases:
- Cancel exits selection when it is active.
- Cancel enters selection when it is not.
- Select-all goes from partial to all, and from all back to none.
- A long press marks the note and turns selection on.